The serializer code for StaticAvatarDTO and the related DTOs wraps optional fields with an opaque helper, kotlinx.serialization.m.a.p, whose meaning is unclear to anyone reading it. These calls should use the readable public kotlinx.serialization nullable-serializer API, so that nullability is obvious and easy to keep in step.

Right now childSerializers in StaticAvatarDTO returns IntSerializer, the plain StringSerializer for base64, and three more strings wrapped in kotlinx.serialization.m.a.p. The wrapper evidently marks those three elements as nullable. The name says nothing about that, so a reader has to infer it from the matching read and write calls. I'll replace each call with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. That is the public, named form of the same wrapping, so behaviour should not change. I'm keeping the array order and which entries are wrapped exactly as they are, because the array position is the element index.

The same helper shows up in StaticAvatar, BlockedAmountItemDTO, PaymentsRequestDTO and IdentomatResult. Those classes need the same swap everywhere it appears: nested inside list serializers, in writeSelf and deserialize, in a replaced import, and in doc comments that name a.p. Other users of the helper still need a look. A round-trip test should serialize each DTO with null and non-null values in the wrapped fields and confirm the output is unchanged.